Page-view detail tracking for banner ads and list items passes the item type as bare string literals such as "4", "5" and "2" in many fragments. Nobody reading a call can tell what a code means, and copies can drift. We want every tracking call to use named item-type values, with no change to the codes the statistics backend receives.

In GoodRecommendationFragment, the ad-loading callback loops over adList. For each AdBrandListModel it builds a PageViewDetailBean with createPageViewDetailBean, passing the member id, the activity's pv_id, the literal "4", the ad id, the position as i + "", and the device id. It then sends the bean through trackPVDetail and keeps it in adPageViewDetailBeans so later clicks can be matched. The same "4" appears in DailyFragment, SeckillFragmentNew, NewUserSeckillFragment, IntegralMallFragment and NewHomeFragment. NewBrandGroupFragment uses "5" for its ads and "2" for trailer items. Because the magic string is repeated everywhere, a typo at one site would silently mislabel that data.

I'll swap the literal for StatisticalConstants.DTL_ITEM_TYPE_AD and add the import. The constant has to hold exactly "4", or ad impressions here would be reported under a different type. That makes this a pure refactor with nothing else changing: the position argument still uses i + "", the ad id is unchanged, and the click list is unchanged. A test should check that beans built here carry the same item-type value as before, which is "4" for ads. It should also check that the other fragments' constants keep the values they replace. Any remaining literal call sites in files I haven't touched yet still need a look.